A dyed piston that is placed next to a live redstone source pushes out a head that does not carry the colour of the piston just placed. Clients also never see the head move the way the server does, because the move only happens on the server. Dyed pistons should extend and retract like the game's own pistons: in the placed piston's colour, with the same moving parts on the server and on every client. Pick-block on the piston base should also give the shared item of its colour, matching what picking the head already gives.

Right now `update` reads the metadata and the power state. When they disagree, it calls `extend` or `retract` on the spot. `update` runs as soon as the block is set, which can be on placement beside power. That is before the placing item has written the colour into the tile, so the `TileEntityMDPiston` built for the head picks up whatever `TileColor.get` returns at that moment and not the placed colour. It also only ever runs on the server. Clients get the resulting block changes but never build the moving tile themselves, so they have nothing coloured to animate.

The game's piston solves both problems with a block event. It queues the move with `func_147452_c` and performs it in `func_149696_a`, which the world runs later, at its block-event step. That step comes after the item has finished placing and written the colour, and the server forwards the event to clients so they run the same handler. I'll follow that pattern rather than keep the direct calls and add my own sync of the moving tile. A custom sync would duplicate what block events already do and would still leave the colour-timing problem. So `update` only queues: event 0 to extend and event 1 to retract, with the facing from `func_150076_b(meta)` as the parameter.

In the handler, the server has to re-check power, because it may have changed between queueing and running. If `func_72864_z` no longer matches what the event asks for, the server returns false. Returning false is what keeps the event from going to clients, so a stale event never reaches them. Clients skip that check (`field_72995_K`) and just do what the server accepted. `extend` can also fail when a block in the way can't move or the push limit is hit. Right now it just returns in that case. I'll make it return a boolean and pass that out of the handler, so a blocked extension also isn't sent to clients. `retract` has no failure path here, so event 1 returns true.

Separately, the base piston has no pick-block override. I'll add `getPickBlock` returning `SharedBlocks.stack(this, TileColor.get(...), 1)`, the same shared stack the head gives, so picking either part yields the piston of that colour. The tall flower and the sign get similar overrides elsewhere.

Tests are affected. The existing helper `tick` only runs tile entities (`func_72939_s`). Since moves now wait for block events, each tick also needs the world tick (`func_72835_b`) before the tile pass. The existing assertion that the head's colour is present immediately after powering no longer holds, because nothing has moved yet at that point. That check should be dropped, with the checks after `tick` kept.

A new test should place a piston beside a redstone block and hand the piston's data to a `WorldClient` set as the current client world. After one server world tick, it should check that both server and client hold a `TileEntityMDPiston` at the head's cell with the placed colour. After further ticks, the server should have the piston head block there, in that colour. The pick test should loop over both the base and the head and expect the same shared stack from each.